The date helper class in app.util4 is called DateUtils2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name. Every caller in the dose-history and scheduling code has to keep compiling and behave exactly as it does now.

In MoaDoseScheduler, the monthly calendar code checks whether a month entry is the start month. It compares monthEntry.getWeight() with DateUtils2.getMonth(fallbackDate) and getLimit() with DateUtils2.getYear(fallbackDate). If both match, the calendar date is set to the fallback date's day of month. The same check on the start month appears in MonthlyDoseAdapter, UpadacDoseMonthlyHistoryAdapter and DoseDailyHistoryAdapter2. The problem is only the name. I am renaming the class to DateTimeUtils, keeping it in the same package, and leaving getMonth, getYear and the other methods untouched.

This is a rename, not a wrapper or deprecated alias. Keeping both names would just carry the vague one forward. So every import and every qualified call has to switch over. That includes the internal self-reference in dateOrDefault, where parseToMillis is called through the class name. Other callers probably exist elsewhere, so I still need a project-wide search. The logic does not change, so a clean compile is the main check. Beyond that, a test confirming that the start-month comparison still matches the month and year of a known date would pin the behaviour down.